An account location's list of bound periods does not reliably return the bound policy periods located there. After a period is bound for an account, its primary location should list that period, matched by period ID from the location rows' branches, so location views show where policies apply.

The existing test binds a period on an account, transfers it, and checks issued policies and the summary. It never asks the primary location which bound periods refer to it. So nothing pins down that getBoundPeriods on an AccountLocation finds the period through the PeriodID carried in the location rows' branches. The lookup probably needs to run through the same bound-period data that issued policies use, instead of a separate query that may go stale. The fix itself is in other files and still needs a look there, in the location implementation.

I am extending the existing test rather than adding a new one, because its setup already binds a period and exercises the transfer. The new assertion takes the first element of from.getPrimaryLocation().getBoundPeriods(), casts it to PolicyPeriodSummary, and compares its getPolicyPeriodId() with period.getID(). I am also renaming the test so its name mentions location periods.